The shared Android compatibility helper only accepts our own billing receiver class for its two receiver-registration helpers, and only our own animator wrapper for the animation-end forwarder. Any other broadcast receiver or a plain platform Animator can't go through these helpers, so callers either wrap things needlessly or call the framework directly and skip the compat layer. The helpers should accept any BroadcastReceiver and any Animator. Existing behaviour stays as it is: same permission string, null handler and flags, and the same forwarding of the end event.

Today registerReceiver and registerBillingReceiver both take a BillingBroadcastReceiver and pass it to Context.registerReceiver. One passes only the flags. The other passes the Play billing broadcast permission, a null handler and the flags. onAnimationEnd takes an AnimatorWrapper and forwards it, with the boolean, to the listener's onAnimationEnd. These bodies already compile against the framework methods, so BillingBroadcastReceiver has to be a BroadcastReceiver and AnimatorWrapper has to be an Animator. The narrow parameter types add nothing. They only tie this class to the billing and animation packages and shut out other callers.

I'll widen the three parameters to android.content.BroadcastReceiver and android.animation.Animator. Then the animation and billing imports can go and the BroadcastReceiver import comes in. I'm not adding overloads for the new types. Overloads would keep the coupling, and a call with a concrete subclass would still bind to the narrow overload. The bodies stay exactly as they are, so the permission string, the null handler (main-thread delivery) and the flags argument don't change.

Existing callers that pass the subclasses still compile, because widening a parameter is source-compatible. The method descriptors do change, though, so every caller has to be recompiled. I should also search the project for anything that looks these methods up reflectively by signature. The API-level requirements of the underlying framework calls are untouched. A test should register a plain BroadcastReceiver through both helpers and check that it receives a matching broadcast. It should also call onAnimationEnd with a plain ValueAnimator and check that the listener gets that same instance and the same boolean.